The minion entity classes (skeleton, stray, vex, shulker and others) are full of casts that do nothing: raw `(EntityType)` casts on builder chains, `(SoundEvent)` around sound registry lookups, `(int) (1)` in item stacks, and `(float)` or `(double)` wrapped around plain literals. They make the code harder to read, hide the real generic types behind raw ones, and draw compiler and IDE warnings. Please remove them so the code states its types directly. Nothing should behave differently: same entity types, goals, drops, sounds and arrow items.

In `SkeletonMinionEntity`, `initElements` assigns `entity` from a builder chain wrapped in a raw `(EntityType)` cast. The supplier that builds the arrow type, `entitybulletskeleton_minion`, has the same raw cast. In `CustomEntity`, `LeapAtTargetGoal` gets `(float) 0.3` and `MeleeAttackGoal` gets `(double) 1.2`. The dropped `SkelestaffItem` stack and both arrow stacks built from `Items.field_151032_g` use `(int) (1)`. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. Every one of these casts targets a type the expression already has, or converts a literal that can simply be written in the target type.

The raw `EntityType` casts are the ones that matter. A raw cast throws away the type parameter and turns off generic checking for that expression, which is where the rawtype and unchecked warnings come from. The rest are noise: the sound registry lookup already returns a `SoundEvent`, and `1` is already an `int`.

I am deleting the casts and writing literals in their own type, `0.3f` and `1.2`, rather than adding `@SuppressWarnings` or making the casts generic. Suppression would keep the clutter and hide warnings that might later point to real problems. A generic cast would still be redundant. The sibling classes follow the same pattern. `StrayMinionEntity` and `ShulkerMinionEntity` have the same raw casts on `entity` and on their arrow suppliers. `VexMinionEntity` has `(float) 0` passed to the `MobRenderer` shadow size and `(double)` wrapped around float offset arithmetic. So the cleanup should cover all of them, so that the minion classes keep reading alike.

The one real risk is compilation. The raw cast used to make the builder result fit `entity` and the supplier's return type whatever their declared generics are. Without it, the chain's own type (ending in `setRegistryName`) has to be assignable to the field's declared type and to the element type of `elements.entities`. I still need to check both declarations. If either is a parameterized type that the chain's result does not match, the compiler will now reject it. Here the explicit `<CustomEntity>` and `<ArrowCustomEntity>` type arguments on `func_220322_a` help inference. In the vex class the builder has no explicit type argument, so its inference needs a separate check.

The numbers do not change. `0.3f` is the same float as `(float) 0.3`, and `1.2` is the same double as `(double) 1.2`. In the vex offsets, the float product is still computed in float and then widened when it is added to the double coordinate, so the result is identical. Priorities stay as they are: `RandomWalkingGoal` and `RangedAttackGoal` both at 1 in `field_70714_bg`, `LookRandomlyGoal` at 2, the leap at 3, the melee at 6, and the targeting goals at 4 and 5 in `field_70715_bh`. Tracking range 64, update intervals 3 and 1, and the hitbox sizes are untouched. The empty `ResourceLocation("")` sound lookups keep their current behaviour, which I am not changing here.

A test should first confirm that the whole module compiles, and that the touched classes produce no new warnings. Beyond that, a check that the registered entity types still carry the names `skeleton_minion` and `entitybulletskeleton_minion` would show registration still works. A check that the minion drops exactly one `SkelestaffItem` and its arrow stack has count 1 would show the item stacks are unchanged.